The generated view binding for the generic error screen (SomethingWentWrongLayoutBinding) does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It reads ids from R.IdResources rather than R.id, and it passes the id before the root view in each lookup. Other binding classes in the project are being moved to the standard AndroidX classes at the same time. This one should match them, so the binding compiles against the real library and finds its views in the usual way.

Right now SomethingWentWrongLayoutBinding implements ViewBinding from a bare viewbinding package. It looks up each child through ViewBindings.findChildViewById(id, rootView), with ids taken from R.IdResources. Sibling classes use the same kind of non-standard helpers: one has ViewLookup.findChildView, and another has the unclear a_2/b_2 pair with ResourceIds. The layout-something-went-wrong classes already import androidx.viewbinding.ViewBinding but still call ViewLookup. The cause is the same throughout: these bindings do not target the AndroidX view binding API. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings, and at the standard R.id class.

I could add a local shim that keeps the (id, rootView) order. I'd rather not, because the AndroidX helper takes (rootView, id), and a shim would only keep the odd shape alive. So I switch the imports and swap the arguments at each call. The id names stay exactly the same, including the mixed camel case and underscores such as somethingWentWrongBody_tv and tryAgain_b. They have to match the layout exactly. The lookup order and the labelled missingId block stay as they are, so a break still leaves id naming the first view that is missing.

The other binding classes need the same treatment, and some of them are not in front of me yet. I still need to check that no caller refers to R.IdResources or the old viewbinding package. A test should inflate the layout and bind it, checking that all four views are non-null. It should also bind a root that lacks one view and check that the error names the first missing id in lookup order.